On Android 8 and later, medication reminders fail or crash because the alarm service is started in the background without ever becoming a foreground service. Reminders should post reliably on newer Android versions and stay visible after the service finishes, so patients don't miss doses.

AlarmService is an IntentService. Right now it builds the reminder and posts it through alarmNotificationManager.notify with the fixed id 1, which makes each new reminder replace the previous one. On Android 8 and later, a service started while the app is in the background has to be started as a foreground service and then call startForeground soon after. This service never does, so the system probably kills it or raises an error, and the catch block only logs that, so the reminder is lost. The receiver needs to change as well. AlarmReceiver should start the service with startForegroundService on Android 8 and later, probably through ContextCompat, and the manifest may need the foreground service permission.

Rather than posting a second, separate notification, I can hand the reminder itself to startForeground with the same id 1, so the fixed-id replacement still works. Then I call ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH. That ends foreground state but leaves the notification on screen after the IntentService stops. If I removed it, the reminder would vanish. One gap remains: if an exception is thrown before startForeground runs, the service still never enters the foreground, so that path needs checking. A test should start the service in the background on Android 8 or later and confirm the reminder appears and stays visible after the service stops.